The launcher config class names its fields after guesses about how they are used, not after the JSON keys they come from. The values read from the "tips" object's "game_box_*_msg" keys are called things like forumUrl or defaultUrl, and the dialog fields use positive/negative/content instead of the JSON's buttons and "tips". Tracing a value back to the server payload is hard and mistakes creep in. Every field should be named for its source key, and all callers should follow. The download dialog's card should show the "logo" image with the "card" text.

Today parse fills fields whose names hide where the data comes from. forumUrl, welfareUrl, strategyUrl, gameDetailUrl, launchUrl, defaultUrl and couponUrl are read from "game_box_game_forum_msg", "game_box_gift_bag_msg", "game_box_user_raiders_msg", "game_box_website_msg", "game_box_empty_description", "game_box_down_msg_ask" and "game_box_coupon_tip". postUrl comes from "game_box_qa", and loginScene and switchScene come from "game_box_login" and "game_box_switch". For the card, cardImageUrl is read from "card" and cardContent from "card_content". In DialogConfig, "tips" goes into content and the names of the first and second buttons go into positive and negative. Each name carries a claim about meaning that the payload does not back up, and a reader has to check the parse method to learn what a field really holds.

I'm going to rename every field after its key: forumMsg, giftBagMsg, raidersMsg, websiteMsg, emptyDescription, downloadAskMsg, couponTip, qa, loginTip and switchTip. The dialog fields become downloadDialog and upgradeDialog, holding tips, firstButtonName and secondButtonName. I could keep the old names and only fix the comments, but then the mismatch stays in every caller. Renaming puts the mapping in one place, and the compiler shows me each use site. quitTitle and the version fields already match their keys, so they stay as they are.

The card is the one place where behaviour changes, not only names. The dialog should show logo as the image and card as the text, so I'm dropping the "card_content" read and keeping only card. DownloadDialog's bindExtras then checks AlText.nonEmpty(logo, card), passes logo to the NetworkImageView, and passes card to the card text view. The card still shows only when both strings are non-empty. The existing comment there, about the image URL and the content, still reads correctly.

Other callers have to follow. GameBoxLauncher sets targetUrl from these fields in its default initializer and in each for* method that sets its own URL, so each reference has to switch to the new name. GameBoxDownloader uses the download-ask value in openDefaultDownload, and openDownloadWithTip writes wording into the shared downloadDialog.tips, which stays in place for later dialogs. DownloadDialog chooses upgradeDialog or downloadDialog and reads title, firstButtonName for the positive button, secondButtonName for the negative one, and tips. When the text is empty it still falls back to downloadDialog.tips, even for an upgrade. loginTip and switchTip are public, so code outside the package may still use loginScene or switchScene, and I still need to search for that.

The edge cases stay the same. If "tips" or "mini_versions" is missing, those fields are left null. If the objects are present, optString fills missing keys with empty strings. Both DialogConfig objects are always created, and a missing "download" or "upgrade" object leaves all of their fields null. Only indexes 0 and 1 of "buttons" are read, and a missing button leaves its name null.

A test should parse one full payload and check that each renamed field holds the value of its key. It should check that "card_content" no longer reaches any field, and that a dialog object with a single button fills firstButtonName and leaves secondButtonName null. It should check that missing "tips" or dialog objects give null fields. On the dialog side, the card should appear only when both logo and card are non-empty.